Bottom sheet state changes use bare integers like 4, 3, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should use the named BottomSheetBehavior states so the intent shows in the code itself.

In ExpandableSectionListener, after the InstructionsFragment is added over R.id.mainlayout, the code calls bottomSheetBehavior.setState(4). A comment next to it explains that 4 is STATE_COLLAPSED. The same habit appears in other places: DispatchingClickListener toggles between 4 and 3, RouteUiUpdater hides the sheet with 5, and DeferredActionRunner uses 3 and 6. Most times, a comment has to explain the number. I will switch every call to the named constant, here BottomSheetBehavior.STATE_COLLAPSED. The now-redundant part of each comment goes, and the rest of the explanation stays.

This changes nothing at runtime, since the constants stand for the same values. A wrapper or enum of our own would be overkill when the library already names these states. The null check and the throwUninitializedPropertyAccessException path stay as they are. A test should confirm that the sheet ends up collapsed after the instructions fragment is shown.